The IM share panel no longer builds against the current IM SDK and utility APIs. Constants, settings, keyboard helpers, share-package predicates, routing, dialog and progress calls have moved or been renamed elsewhere, and the panel still calls the old ones. The panel needs to use the current APIs and keep its behaviour: the same input length cap when typing and when sending, the same checks for system, third-party and publish shares, keyboard hiding after a send, send progress, and group chats opening as type 3. Until then, the share flow cannot ship.

The panel still calls APIs that other code has moved or renamed. It imports ImConstants for the group-chat conversation type, while sibling code such as MessageConvertUtil now compares against IMEnum. It reads the text cap from MessageUtils.getMaxInputLength(). It attaches panelController with addObserver and removeObserver on the keyboard observable. It hides the keyboard with KeyboardUtils.dismissKeyboard, which FullChatRoomFragment has also dropped in favour of hideSoftInput. The share-package checks use isSystemShare, isDailyShare and isThirdAppShare. It reads shareManager.checked, calls ImShareHelper.confirmShare, calls dialog.updateProgress, and opens routes with openWithFlags.

I am not redesigning anything here. Each call moves to its current counterpart. IMEnum.ConversationType.GROUP_CHAT replaces the old constant. ChatSettings.INSTANCE.getMaxTextLength() becomes the text limit. register and unregister replace the observer calls. hideSoftInput replaces dismissKeyboard. isFromSystemShare, isFromImVideoPublish and isFromThirdPart replace the three predicates. isChecked replaces the field. shareToContacts replaces confirmShare. setProgress2 replaces updateProgress. For routes, addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) followed by open() replaces openWithFlags. I could add thin wrappers with the old names so the panel doesn't change, but that would keep two names for every API, and the other callers are already migrating directly. Keeping a local copy of the length constant is worse, because the cap should come from one settings source.

The text limit is the spot that needs the most care. It is read in two places: once for the MaxLengthInputFilter on inputEdit, and once in the send path, which shows toast 2131756583 when the length is over the limit. Both must read ChatSettings.INSTANCE.getMaxTextLength(), or typing and sending could disagree about the cap. The checked field is read in two places as well, once for the button label and once in the send path's areaChecked expression, and both need the same switch. isDailyShare becoming isFromImVideoPublish is a different name, not a plain spelling change. I still need to look at SharePackageKt to confirm it answers the same question for the contacts loop that follows it. The same applies to isThirdAppShare becoming isFromThirdPart, which controls the branch that reads app_name from extras.

The system-share alert currently ends with build().show().setCanceledOnTouchOutside(false). In the new builder, show() probably builds the dialog itself and returns it. I have to confirm that its return type still offers setCanceledOnTouchOutside, so that touches outside still don't dismiss the dialog. In the progress callback, the fraction stays 1.0F * counter.element / sharePackages.size(). That path only runs when the list is non-empty, so the divisor can't be zero. setProgress2 should take the same 0 to 1 value, and I need to check that.

Other callers have to move as well. FullChatRoomFragment is already switching to hideSoftInput, and MessageConvertUtil to IMEnum. CreateGroupGuard now calls showShareToast instead of getContactFlags. Anything else that still uses the old keyboard-observable methods, the old SharePackageKt predicates or MessageUtils.getMaxInputLength needs a search. The router's openWithFlags callers in the privacy flow need the same review.

A test should pin down the following. The input filter cap and the send-time check both equal ChatSettings' limit, and text one character over the cap is rejected with the toast. A system-share package still gets the 44dp send button and the non-dismissable alert. A group IMConversation still opens with chat type 3, and other types with 0. Progress reaches 1.0 after the last package. The keyboard hides after a successful send. Each route still carries FLAG_ACTIVITY_CLEAR_TOP and the NOTIFICATION push tab parameter.